In the time conversion helpers, the seconds-since-midnight sum is wrapped in an explicit int cast, even though the arithmetic is already integer. The cast is noise that clutters the code and invites static-analysis warnings. Clean it up without changing any computed timestamps.

In two places the method parses three components from fileNames with Integer.parseInt into the int locals a, b and c. It then assigns sum = (int)(a*60*60+b*60+c). Every operand is an int, so the expression is already int. The cast does nothing, and linters flag it as redundant. The comment on the first site gives the intent, for example 13:30:00 becomes 48600. Assigning the bare expression to sum gives exactly the same value, including for inputs large enough to overflow, since the overflow happens in int arithmetic either way.

I am leaving sum as int. I am also not widening the arithmetic to long: that would be a behaviour change and is not what this cleanup is about. The later timest = ts.getTime()/1000 + sum stays as it is. Both occurrences need the same edit. A test only needs to pin down that a known time string, such as 13:30:00, still yields the base timestamp plus 48600.